In NoteditViewBImage, and in several other activities across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Those numbers tell a reader nothing without a lookup, and some places have to explain them in comments like "21表示5.0". The status-bar helpers and the branch that builds the camera image URI should state which Android release each condition is about, the same way in every activity. The goal is readability and consistency with lint expectations. No device should behave any differently.

In this activity, the camera capture path builds imageUri with Uri.fromFile(file) when SDK_INT is below 24 and takes a different route otherwise. Two helpers, setStatusBarFullTransparent and setHalfTransparent, branch on SDK_INT >= 21 and then SDK_INT >= 19. In the 21-and-up branch they clear FLAG_FULLSCREEN, set layout-fullscreen and stable UI flags, draw the system bar backgrounds, and set the status and navigation bar colours. In the 19-and-up branch they add FLAG_TRANSLUCENT_STATUS. The code works. The problem is that the thresholds are magic numbers. A reviewer has to remember that 19 is KitKat, 21 is Lollipop and 24 is Nougat.

My plan is to replace each literal with its matching Build.VERSION_CODES constant: 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT. I keep every operator as it is, so < stays < and >= stays >=. The constants have those exact values, so every branch runs on exactly the same devices as before. I considered pulling the two near-identical helpers into a shared base class or utility, since the same code sits in NotePlanView, NoteditViewBimageBig, NoteditViewSet and others. That is a real refactor, though, with its own risk, and it would mix structural change into what should be a purely mechanical rename. I am keeping the scope to the constants.

There is one odd spot. Inside the KITKAT branch of both helpers there is a nested SDK_INT >= 21 check that can never be true, because the outer if already handles 21 and above. NotePlanView even has a comment saying so. I convert that check to LOLLIPOP as well instead of deleting it. Removing dead branches is a separate cleanup, and keeping the conversion literal makes the change easy to verify. The same treatment goes to NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet, NotePlanView and NoteditViewBimageBig. It probably also goes to a few further activities that use the same pattern, and I still need to search the project for remaining numeric SDK_INT comparisons.

No new behaviour needs testing. The useful check is that the project compiles and that lint no longer flags these comparisons. A manual run on one pre-N and one post-N device, or emulator, should show the same status bar look as before and a working camera capture URI. If there are instrumented tests around the camera intent, they should still pass unchanged.